The main tab screen's fragment code is very hard to read. It calls fragment manager and transaction methods through one- or two-letter names such as j(), g(), y(), T(), b0(), W(), o() and r(). The refresh footer setup uses B(20.0f) the same way. Nobody can tell what these calls do without looking them up, and the code probably does not build cleanly against the standard fragment library. The web screens have the same problem. The code should use the ordinary, readable fragment and footer API names, with tab switching, home navigation and state-loss tolerance working exactly as they do now.

The main activity builds every tab switch by hand. It starts a transaction on fragmentManager, hides currentFragment, looks up the target by its class-name tag, then either adds it to R.id.main_fragment_layout or shows the existing instance, and finally commits. The home-return paths repeat this pattern, and showFragment generalises it for any container. The trouble is that the calls have opaque names like j(), g(), y(), T(), b0() and r(). The comments describe intent, but the calls themselves say nothing. A reader has to guess that b0 is a tag lookup and that r is the commit.

The cause is simply these unclear method names. What I need is to map each one onto the public FragmentManager and FragmentTransaction API without changing behaviour. The surrounding code makes the mapping clear enough. j() starts a transaction, so it becomes beginTransaction(). g(id, fragment, tag) adds, so add(). y(fragment) pairs with T(fragment) as hide and show. b0(tag) returns a Fragment or null, so findFragmentByTag(). W() on the manager before an add is executePendingTransactions(). o(null) on the transaction is addToBackStack(null). C(id, fragment) in the web activities is replace(). B(20.0f) on ClassicsFooter sets the drawable size, so setDrawableSize(20.0f).

The commit call needs the most care. I could use plain commit(), which is the familiar choice. But these transactions can fire from EventBus subscribers and callbacks that may run after the activity has saved its state. I am keeping commitAllowingStateLoss() for r() so those paths keep tolerating state loss instead of starting to throw. Choosing commit() would quietly change runtime behaviour, and that is not the goal here.

Edge cases are mostly about keeping order and conditions exactly as they are. In showFragment, executePendingTransactions() must still run before add() and addToBackStack(null). That flush probably keeps an earlier queued add from producing a duplicate tag. The home-return methods must keep calling mMainTabLayout.selectTab(0), and two of them the SignCardManager load, before the commit. The early branch that only reloads items when home is already current must stay untouched. The null check on currentFragment before hide() also stays. None of the conditions comparing class names change, and only the method names around them do.

The same substitution applies beyond this activity. WebActivity and ActivityWebActivity both place their webFragment into R.id.content with the same opaque begin, replace and commit sequence. They get beginTransaction(), replace() and commitAllowingStateLoss(). Other screens probably use the same pattern, and I still need to search the project for remaining calls of this shape so the fragment code is consistent everywhere.

A test should pin down the observable behaviour rather than the names. Launching the main screen should leave homeFragment added under its class-name tag as currentFragment. Switching to another tab through showFragment should hide home, add the new fragment once, and put it on the back stack. Switching back should find home by tag and show it instead of adding a second instance. Triggering the return-to-home event after onSaveInstanceState should not crash. The web screens should still show their fragment in R.id.content, and the refresh footer should still use a 20-unit drawable size.